The presenter factories and presenters name their AppComponent dependency "context", which suggests an Android Context even though it is the app's data and service component. Rename it consistently across the presenter layer so readers are not misled about what gets injected.

AudioEffectPresenterFactory keeps a Provider<AppComponent> in a public field named contextProvider. It fills that field from the constructor and reads it in get() to build an AudioEffectPresenter through createPresenter. The presenters themselves, such as AudioEffectPresenter, DownloadPresenter and ImportPresenter, take an AppComponent parameter called context and pass it to the BasePresenter constructor. The object is not an Android Context. Calling it one makes people think they can use it for resources or lifecycle work. I'm renaming the factory field to dataProvider and the presenter parameters to dataManager, because that names what the component actually supplies.

Behaviour doesn't change. The wiring in the constructor, get() and create is the same apart from the name. The field is public, though, so any other code that reads contextProvider by name would break. I still need to check for callers, and MembershipCheckPresenterFactory gets the same rename so the factories stay alike. A compile check and the existing presenter tests should be enough to confirm nothing else referenced the old name.